The finance SDK's model code builds its Gson setup against types with unclear single-letter names in a `com.google.c` package instead of the regular Gson API. The code is hard to read and cannot be built against the standard Gson library. It should use the ordinary Gson types and methods, with the same behaviour as today.

Right now `ObjectListTypeAdapter.registerToGsonBuilder` takes an `r` and calls `builder.a(arrayType, new ObjectListDeserializer(this))`. It registers the deserializer only for `arrayType`, so only fields of that exact type get the single-or-array handling. Nothing tells a reader that `r` is the builder and `a` is type-adapter registration. I'm switching the parameter to `GsonBuilder` and the call to `registerTypeAdapter`, keeping the same registration target so behaviour doesn't change.

This can't be done in this class alone. The `ObjectTypeAdapter` interface declares the same signature, so it has to move to `GsonBuilder` at the same time. `ObjectListDeserializer` has to implement `JsonDeserializer` and use `isJsonArray`, `isJsonObject` and `fromJson`. `QueryJsonRequest` has to take a `GsonBuilder`, call `create()` and catch `JsonSyntaxException`. Any other implementers of `ObjectTypeAdapter`, and callers of `QueryHelper.getGson`, still need a look. I'm leaving the Volley types as they are for now.

A test should check three things on a field of `arrayType`: a JSON array deserializes to a list, a single object comes back as a one-element list, and null or a primitive gives an empty list.